The route map screen, like the income and profile screens, still extends the app's own RealBaseActivity instead of the shared BaseActivity from the u1city module. It should use the common base, so all activities share one lifecycle and helper foundation and the app's own base can be retired.

SubbranchRouteMapActivity currently extends RealBaseActivity and implements the map, POI-search and route-search listener interfaces. The other activities in this set, MyIncomeActivity, MyInfoActivity, MyIncomeDetailInfoActivity and SubbranchInfoActivity, are all moving to com.u1city.module.base.BaseActivity. So this screen should follow them rather than stay the last one tied to the app-local base. The fix here is to import BaseActivity and change the superclass. The interface list stays as it is.

The risk is in whatever this class inherits from RealBaseActivity: helper methods, title-bar handling, or lifecycle hooks it overrides. I still need to check that each of these exists with the same signature on BaseActivity. If any don't, the calls in this class have to be adjusted. The results and step lists still come from static fields of SubbranchRouteActivity, so the data flow should not change. A check should confirm the screen builds, opens, shows the route and markers, and responds to back and info-window clicks as before.